Device property files are ISO-8859-1 text, and they can pull in other files through an "include" line. Accented characters such as é in a device description or vendor name must come through unchanged, both in the main file and in any included file. Otherwise names look corrupted on machines whose default charset is not Latin-1. Please pin this behaviour down with a regression test.

DevicePropertyManager.getPropertiesResource takes a URL string and returns a java.util.Properties. It also handles an "include" line by loading the named file and merging its properties. Properties.load on an InputStream decodes as ISO-8859-1. If the include handling or the line reading goes through a Reader built with the platform default charset, the accented bytes would probably be mangled under a UTF-8 default. I still need to look at how the stream and the include line are read. Whatever I find, I want a test that fixes the expected behaviour so any later change to the loader cannot silently break it.

The test builds both files in a JUnit @TempDir. The device file includes common.properties and sets description to Téléphone. The included file sets vendor to Société. Both are written as ISO-8859-1 bytes, so the test does not depend on the build's file encoding. I pass null as the first argument and give the device file as a file URL. Then I assert both values exactly, which checks the direct path and the included path separately.